Several tag-matching methods in SendActivity, including updateTitle and the method that picks which page to show and its back-stack entry, are hard to read. They compare hard-coded hash numbers before checking the actual string, so nobody can tell which tag leads where, and changing a tag string would quietly break its branch. I want each tag matched directly against its string, with exactly the same outcome for every known tag. Unknown tags must still get the default title or show nothing. The same cleanup is wanted wherever this pattern appears.

Today updateTitle takes tag.hashCode() and treats hash 545865062 specially. When the hash is anything else, it sets target to 0 only if the hash is 1975340144 and the tag equals the first decoded string. When the hash is 545865062, it sets target to 1 if the tag equals the second string. The page-selection method is a switch over six hash constants. Each case confirms the tag with equals and maps it to an index from 0 to 5, and the default leaves -1. The logic is a string switch spelled out through hash values. Nothing in it explains why those numbers belong to those strings.

Each branch already ends in an equals check against one fixed decoded string. So the hash test adds nothing to correctness. It only filters out candidates early. If I drop it and compare the tag against each string in turn, every tag gives the same index. A tag that equals a candidate string has that string's hash anyway. A tag that only collides on hash failed equals before and still fails it. The order of the comparisons does not matter because the candidate strings are different from each other. I prefer plain if/else-if chains over keeping a switch on hashCode(). The numbers are the part that goes stale silently, and keeping them would keep the coupling I want to remove.

Edge cases. A null tag threw on hashCode() before and now throws on tag.equals, so that stays the same. Unknown tags still end at -1. In updateTitle that falls through to the default title, and in the page method the later switch on target shows nothing. The log calls and the switch on target stay as they are. The same pattern probably appears in RDPFragment, RenameTextWatcher, DeviceAddress and SyncActivity. I'll convert those the same way and search the project for other hashCode() comparisons against literal numbers.

A test should pass each known tag to both methods and check the index or title it produces. It should also cover an unknown tag, to confirm the default title and that no page is shown. Where practical, it should use a string that shares a hash with a known tag but has different text, and confirm it still matches nothing.